When loading data fails, for example the fan/ad data or the force-update check, the main screen says nothing. The user sees empty content and gets no hint that something went wrong. A failure reported by the main view model should show the app's usual notice dialog.

Related to this, detail screens placed over the main layout need one agreed back-stack name that the activity and the detail screen both use. Each main screen also needs a single tag for the fragment manager, so the activity, the screens and the UI tests all find the same fragment.

Today MainActivity loads fan data, observes `forceUpdate` and `fanData` with their own observer classes, and then calls `checkForceUpdate`. Nothing listens for failures, so a failed request leaves the screen blank with no feedback. `showNoticeDialog()` already exists on the activity. What is missing is a path from the view model's errors to that dialog. I will observe the view model's `errors` stream with the activity as lifecycle owner and call `showNoticeDialog()` from a plain `Observer` lambda. A dedicated observer class, like `ForceUpdateObserver`, would only forward one call, so it adds nothing. HomeFragment does the same for its own view model on `viewLifecycleOwner`. Other screens probably need the same wiring, and I still have to check them.

Fragment tags currently come from `tag()` functions. I am moving to `TAG` constants, so the `when (tag)` in the add branch and the initial `replace` of HomeFragment must use them. `currentTag` must still equal HomeFragment's tag, or the first `switchFragment` call cannot find and hide home. Constants also let the Robolectric tests call `findFragmentByTag(MovieFragment.TAG)` directly. I am adding a companion constant for the back-stack name that DetailFragment uses over the main layout, so both sides share one string instead of two literals. DetailFragment's side still needs a look.

One edge case: LiveData replays its last value to a new observer. If `errors` holds an ordinary value, a rotation or a resubscribe could show the dialog again, so I need to check how `errors` emits. A test should make a load fail and assert that the notice dialog appears. It should also open each tab and check that the fragment is found under its `TAG`.